The comment above the API-level check in the login screen's snackbar setup mentions `applyTextMode`, which matches nothing the code calls. The comment should plainly say what the guarded block does, so readers aren't sent looking for a missing function.

The snackbar setup in LoginActivity sets the text and action sizes to 12f and applies a black rectangle background. It then enters a block guarded by `Build.VERSION.SDK_INT >= 26`, which calls `TextViewCompat.setAutoSizeTextTypeWithDefaults` on the snackbar text view. The comment above that guard says "applyTextMode is only called on API 26 and above", but nothing in the block is named that. The comment should describe the behaviour: text auto-sizing happens only on API 26 and above. I'm using the same sentence as the matching snackbar comment in ScanActivity, so the two screens read alike.

This is a comment-only edit. The condition, the numeric literal 26 and the calls stay as they are, and no test can pin it down. Inside the guard, both auto-size calls target `R.id.snackbar_text`. That looks odd next to ScanActivity and probably deserves a separate look, but I'm not touching behaviour here.